The test that checks the promotion QR code screen is flaky. It decodes the rendered QR bitmap and compares the text against the expected invite URL. Sometimes the decoder fails to find the code at all, and the test errors out even though the image is intact and correct. The test should decode the clean, generated code every time, so that a failure means a real problem with the invite link or its rendering.

Right now promotionQrCodeAndPoster grabs the QR bitmap from SpokeQRCodeActivity. It reads the pixels and turns fully transparent ones white, because the clear modules sit over the white poster. Then it runs QRCodeReader.decode on a HybridBinarizer over an RGBLuminanceSource with no hints. Without hints, ZXing runs its general finder-pattern search, which is built for camera photos. On these clean 500px renders, with hard edges and no quiet-zone noise, that search misses about one time in five, so decode throws and the test fails. The code itself is whole. The failure comes from how the detector searches.

The image is a perfectly aligned, generated symbol, so the right tool is the PURE_BARCODE hint, which tells ZXing to skip detection and read the modules straight from the bitmap. I'll keep that hint map as a single static constant with a short comment on why it exists. I'll pass it through the decode overload that takes hints, which needs imports for DecodeHintType and Map. I'm not switching to MultiFormatReader or adding TRY_HARDER. Those still rely on detection and only make a miss less likely. The pixel whitening and the URL assertion against CommonUtil.getBaseUrl() plus the invite code stay as they are, so the test still pins the exact encoded text. Pure mode expects the symbol alone on a plain background, and the whitened render probably meets that.